The surah-and-ayah jump dialog, like the other dialogs in the app, overrides and calls framework methods through short, unclear names such as E0, U0, B() and a2() instead of the standard DialogFragment lifecycle and helper methods. This makes the code hard to read and review, and probably keeps it from building against the regular AndroidX fragment library. The dialog should use the standard DialogFragment API and behave exactly as now. It should close when paused unless the user is navigating, close on cancel, theme itself from the activity, and raise the keyboard.

The dialog already extends DialogFragment, yet it marks E0(Bundle) and U0() with @Override and calls B() and a2() throughout. From how they are used, E0 is clearly the creation hook: it calls super and then setStyle. U0 is the pause hook. B() returns the hosting activity, since it is null-checked and passed as a Context. a2() closes the dialog. These names explain nothing, and against the standard AndroidX DialogFragment the @Override annotations probably do not even resolve. I want to replace each one with its public API equivalent and leave the behaviour alone.

The mapping I am using is onCreate for E0, onPause for U0, getActivity() for B(), and dismissAllowingStateLoss() for a2(). The sibling dialogs follow the same pattern: VerseJumpDialog, AudioDownloadDialog and LocationDeniedDialog between them move to onCreate, onPause, onViewCreated, onCreateView, getArguments and setArguments, getDialog and setStyle. They also all use dismissAllowingStateLoss in place of a2. LocationDeniedDialog even extends an unclear base type that becomes DialogFragment, with FragmentManager as its companion import. I keep the choices the same in every dialog so the family stays consistent.

I pick dismissAllowingStateLoss over plain dismiss() on purpose. In onPause the dialog closes itself whenever isNavigating is false, and pause can come close to the point where the host saves its state. A plain dismiss there risks an IllegalStateException. The cancel button shares the same call so both paths close the same way. The try/catch in onPause stays. It still only resets isNavigating on an exception, and the early return still follows the dismiss call. The comment above it still says a2(), so I should reword it to match the new call.

In onViewCreated, everything that needs a Context stays inside the getActivity() != null guard. That covers the ThemeBuilder, the three ContextCompat colour lookups, the outlined and filled drawables, the SuggestionAdapter, the invalid-surah Toast and the InputMethodManager lookup. The Toast keeps its own null check because it runs later, inside the click listener, when the activity may already be gone. The InputMethodManager call runs at setup time inside the outer guard, so getActivity() is non-null there as it was before. The cancel listener is still assigned twice, and that is harmless.

Nothing about the navigation logic changes. The surah number is still parsed from the text before the first ". ". The ayah is still clamped between 1 and the surah's ayah count. isNavigating is still set before listener.onVerseSelected runs. The error text still toggles on whether the typed ayah falls within the count. setStyle keeps its arguments of 1 and R.style.AsbabunPageStyle. After the rename I still need to check the rest of the project for remaining uses of the short names, including how callers show these dialogs, so everything builds against one fragment API.

A test should confirm four things. Pausing the dialog without pressing go dismisses it. Pressing go with a valid surah and a listener attached sets isNavigating, so a following pause leaves the dialog open. Tapping cancel dismisses it. An ayah above the count, such as 300 in a 286-ayah surah, reaches the listener as 286. It is also worth checking that the dialog builds and shows with the chosen style, and that detaching the activity before onViewCreated does not crash.